The premium-posting config classes contain small naming slips and dead code. Examples are misspelled locals such as feeOjb, a throwaway value object built in assemblyMainData only to call a getter whose result is ignored, and the import that supports it. These make the code harder to read and search. Tidy them up without changing what gets written to the receipt/payment interface tables.

In Config_POLICY_PRM, after the main row is inserted and a non-empty key comes back, the code builds a Config_FEE into a local named feeOjb and calls insertFee on it. The name is a typo. Anyone grepping for feeObj misses it, and the same slip is probably copied across sibling classes. assemblyMainData also creates a PlyBaseVO and calls getCSlsId on it, then discards the result. That object plays no part in the HQL being built, so both lines are dead, and so is the PlyBaseVO import.

I'll rename the local to feeObj, drop the unused object and its import, and leave the constructor arguments, the insertFee call and the key check exactly as they are. The getter does nothing observable on a fresh VO, so removing it is safe, though I should check nothing else in the file still uses PlyBaseVO. The same spellings get fixed in the related endorsement, minor and applicant classes so they stay consistent. Because this is a pure rename and cleanup, a test should only confirm that compiling works and that posting a policy still inserts the main row, its sub rows and the fee row with unchanged values.